The private image-loading helper in the assign-selfie activity is hard to read. Its parameters are named with the "m" prefix this codebase reserves for member fields, so they look like fields when they are not. It also copies one argument into a local variable that adds nothing. Please tidy the method so it reads cleanly, keeping exactly the same scaling and decoding behaviour.

Right now setPic takes mImageView and mCurrentPhotoPath. The "m" prefix marks member fields, so inside the method it is unclear whether the code touches the activity's state or its own arguments, and a real field with the same name could be shadowed without anyone noticing. It also declares targetW = width under a "Get the dimensions of the View" comment, but it measures no view. It is only an alias, and it is used next to the raw height parameter, which makes the scale calculation look lopsided.

I'll rename the parameters to imageView and photoPath and use width directly in Math.min(photoW / width, photoH / height). I'll also update the "fill its mImageView" comment so it matches the new name. Everything else stays as it is: the bounds-only first pass, the inSampleSize assignment and the second decode. Since the signature's types and order don't change, callers need no edits. I'm deliberately not reworking the scaling logic here, because mixing a behaviour change into a rename would make both harder to review. A test only needs to confirm that for a given file and target size, the sample size and the loaded bitmap are the same as before.